OperateRecordInfo, the Realm model with a pid primary key plus startTime, endTime, isMirroring, rotationAngle and source, implements only RealmModel. It does not satisfy the field-accessor interface that Realm defines for this class, so Realm cannot reach its persisted fields through that interface. It should match the other Realm models being updated alongside it, such as LocalCollectInfo. Stored data, the primary key and Parcel serialization must behave exactly as they do today.

Today the class is annotated with @RealmClass and @Parcel(Parcel.Serialization.FIELD) and implements only RealmModel. Its persisted state is held in public fields. pid is a String marked @PrimaryKey, startTime and endTime are longs, and isMirroring, rotationAngle and source are ints. It also has a method that copies these values from a recordInfo object. Nothing on the class lets Realm's proxy read or write these fields through the interface in io.realm named after this class, com_videogo_model_v3_talvitro_OperateRecordInfoRealmProxyInterface.

My plan is to keep RealmModel and add that interface. For every persisted field I add a realmGet$/realmSet$ pair that reads or writes the public field directly. I prefer this to switching the class to extend RealmObject. That switch would alter the class hierarchy and could affect Parceler and any code that builds these objects directly, while the interface approach leaves the fields and annotations unchanged. The new methods add no fields, so field-based Parcel serialization should stay the same. LocalCollectInfo in this same package, and ExerciseDailyTarget, DailyActivitiesAnalysisInfo and ExerciseDailyInfo in their own packages, get the same treatment.

The risky part is completeness and types. Each accessor's type has to match its field exactly, and none of the six fields may be left out. If the interface declares a field the class lacks, the code fails to compile. I still need to check whether the class has any other persisted field that needs a pair.

A test should set and read each field through the interface and confirm that pid still works as the primary key on insert and update. It should also round-trip the object through Parcels and check that all six values survive.